In the finance tab, the horizontal date strip does not bring the selected day to the right spot. The scroll lands too far along, so the chosen date sits off-centre, both when the strip is first built and after the short delayed re-scroll. Separately, tapping dates quickly lets a slow response for an earlier date fill the list under a newer selection. The selected day should be shown properly, and the list should only ever show data for the date currently selected.

Both scroll runnables compute the offset as the child's right edge minus (`wight` − `viewWight`/2). The comment's own example shows the problem: an item spanning 600 to 760 gives 760 − (540 − 80) = 300, which puts the item's centre at 380 on screen. Subtracting half the item width should move from the right edge back to the centre, then subtract `wight`. So the fix is right − (`wight` + `viewWight`/2), which gives 140 in that example and puts the centre at 540. That matches `wight` being the on-screen target, probably half the visible width, though the name is unclear. The same formula appears after building the strip and in the 5 ms delayed runnable, so I change both and update the comment. `HorizontalScrollView` still clamps the result, so items near either end stay within the scroll range.

For the list, `getNanData` clears `financeBeanList` and the adapter and then fires `NetUtil.sendGet` on `url + date`. The callback parses whatever arrives, so a late reply for an older date can fill the list after the user has moved on. I capture the date in a final local used for the request. In `result`, I drop the reply if it no longer equals the current `date`. This assumes `date` is non-null when the request is sent, which I still need to check. Tests should pin the 140 scroll value for the example and show that a stale-date response leaves the list untouched.